The connect-or-ask-permission callable on the locations screen is nearly unreadable. It extends and implements types with unclear short names, exposes its entry point as `a()`, and calls the activity launcher through chained one-letter fields. No one can tell at a glance that it is a Kotlin zero-argument function reference that either asks for VPN permission or starts a connection. It should be written against the standard Kotlin and AndroidX types, work with the device view model the screen now uses, and behave exactly as it does today. That way it can be reviewed, debugged and invoked from Compose code.

Today `ConnectOrAskRef` extends `u8.h_2`, implements `t8.a_2`, and overrides `a()`. It holds a `LocationsViewModel` and a `c.h_2` launcher. When invoked, it calls `VpnService.prepare` on the view model's `tunnel.context`. A non-null intent means permission is still needed. In that case it reaches into `launcher.e.a` to get the inner launcher, calls `Q(intent)` on it, and throws `IllegalStateException("Launcher has not been initialized")` if nothing was launched. Otherwise it starts `LocationsTask` through `f9.b0_2.r` on the scope returned by `androidx.lifecycle.v0_2.i(viewModel)`. It always returns `g8.z_2.a`.

The problem is readability. The constructor's `super(0, owner, "connectOrAsk", signature, 0)` call gives it away: this is a function reference, so the base is `FunctionReferenceImpl` and the interface is `Function0`. The method should therefore be `invoke()`, and the return value is `Unit.INSTANCE`. The launcher is a `ManagedActivityResultLauncher`, the call is `launch`, and the scope helper is `ViewModelKt.getViewModelScope`. The screen's sibling files move the same way: `LocationScreensKt` now takes `Composer` and `Function0`, and `EntitlementActions` now implements `Function0.invoke`. This class has to match them, so that the screen code constructing it type-checks against `Function0`.

I name the owner class as `LocationScreensKt` rather than the opaque `u8.i_2`. I keep the signature string exactly as it is, because it is only metadata for reflection and equality. It still names `LocationsViewModel`, though, while the field becomes a `DeviceViewModel` read through `tunnels.context`. I need to check that `DeviceViewModel` really exposes `tunnels` with a `context`, and that `LocationsTask` accepts a `DeviceViewModel` in its constructor. I also need to decide whether the signature text should follow the type.

One behaviour point needs care. Before, the null check guarded an inner field of the launcher wrapper, which can be unset before the composition registers it. Now I assign the `ManagedActivityResultLauncher` itself to an `ActivityResultLauncher` local and null-check that instead. A non-null wrapper always passes this check. The uninitialised case probably moves into `launch` itself, which likely throws its own error. I want to confirm that the message users and logs see stays acceptable, and that the early-tap case is still covered.

`f9.b0_2.r` stays as it is. Its meaning is unclear and it is outside this change. I keep its argument order and the trailing `3` untouched so the coroutine start behaves the same. The shared block of Compose and Kotlin imports is unused here apart from `ViewModelKt`, `Unit` and `Function0`, but it matches the neighbouring files. It is harmless as long as every import resolves, and `FunctionReferenceImpl` must appear in it.

A test should construct the reference with a fake view model and launcher, then cover both branches. When `VpnService.prepare` returns an intent, `launch` must receive exactly that intent and `invoke` must return `Unit.INSTANCE`. When it returns null, `LocationsTask` must be launched on the view model's scope and no launcher call made. A third case should cover an unregistered launcher and confirm that an `IllegalStateException` still surfaces rather than a silent no-op. It is also worth asserting that the screen accepts the object where a `Function0` is expected.